Message status checks across the IM chat code compare against bare numbers such as 8, 32, 16 and 2. These numbers mean sending, send failed, sent and read. This makes the status logic hard to read and easy to get wrong. The checks should refer to the statuses by name, and behaviour should not change.

In this chat view there are two places that use magic status numbers. The first is the loop that marks stale sending messages as failed. It finds messages with status 8 that are no longer in CommonIMService's sending queue, then writes 32 to the db and to msg.status. The second is notifyMsgSendFail, which writes 32 before it broadcasts. The upload callbacks, the chat adapter's status switches, and the read-marking code in the system and evaluation fragments repeat the same literals. I am replacing them with ImDbI.MS_SENDING, MS_SEND_ERR, MS_SENDED and MS_READED everywhere at once, so that no old literal is left behind to drift out of sync.

These names must hold exactly the old values, because statuses are already stored in the database. The adapter also uses them as case labels in its switch statements, so they must be compile-time constant ints. Files that did not import ImDbI before, MsgRecord for example, need the import added. A test should confirm that a stale sending message is still flipped to the failed status. It should also confirm that the adapter still shows the progress indicator for sending messages and the error icon for failed ones.